Logout can be reached from two places today: the account screen and the settings screen. Each shows its own confirm dialog, and the account screen's handler ends in SettingActivity.logout anyway. Logout should live in settings only. The account screen should show the user's head, name and phone and handle binding or changing the phone, and nothing more. This gives one obvious place to sign out and keeps the account page about account details. Logging out from settings must still clear the stored token and phone and return to login.

At present AccountManageActivity hooks a click listener onto tv_logout. On click it builds a BtnDialog, "确定退出登录吗?", with a confirm button and a cancel button. Confirm dismisses the dialog and calls SettingActivity.logout(this). That means the account screen repeats a flow that settings already owns, since SettingActivity registers tv_logout in its own onCreate. The class comment also describes the account screen's logout. I want to drop all of it: the listener registration, the branch in onClick, the dialog field, the BtnDialog import, and the sentence about logout in the comment. What stays is the phone row, which opens EditPhoneActivity for result with the "bind" extra set from whether a phone is stored.

I am keeping SettingActivity.logout as the single entry point, not moving it into a shared helper, because settings is now its only caller. The layout probably still has a tv_logout view on the account screen. That needs a look, and I should remove it there too, or the button will sit on screen and do nothing.

For tests, the account test should stop at changing the phone and drop its logout steps. The settings test should gain them: click tv_logout, press 确定 in the latest dialog, then check that SpConstant's user token and phone are empty, that the settings activity is finishing, and that LoginActivity opened. These are the same checks as before, now pinned to the one remaining path.